Clean up the compiler warnings in the Gmail result handling. `sendback` walks the `ArrayList<MailEntry>` with a raw iterator, which produces an unchecked/raw-type warning and needs a manual cast on every element. Behaviour should stay the same, but the code should be type-checked and free of warnings.

Right now `sendback` declares `Iterator it` with no type parameter and assigns it from `result.iterator()` inside a try block. In the loop, each `it.next()` returns `Object` and is cast to `MailEntry`. The list is already typed as `ArrayList<MailEntry>`, so the raw type discards information the compiler has. That raw use is what causes the warning, and the cast is just noise that covers it up.

Adding the type parameter to the iterator's declaration lets `next()` return `MailEntry` directly, so the cast can go. I prefer this over a suppression annotation because the fix is real, not hidden. I also leave the loop structure alone: switching to an enhanced for loop would change how the try around `iterator()` behaves when `result` is null. The formatting of each entry stays exactly as it is. This is part of a wider pass that removes redundant casts elsewhere, such as the `Preference` casts and a needless `Long.valueOf` wrapper. No behavioural test is needed beyond checking that the project compiles cleanly.